The code refers to the shared default modifier argument through names spelled with a dollar sign, like `C0_2$a.h`, instead of going through the enclosing class, like `C0_2.a.h`. That spelling is hard to read and inconsistent. Every caller, including the vertical scroll test, should reach it as `C0_2.a.h`.

Right now `verticalScroll` in `ComposeTest` builds its modifier with `X.g_2.a(X.h_2.a_2.b, w0.C0_2$a.h, ...)`. Several production helpers do the same. The clickable builder in `b_2` imports `w0.C0_2$a`, and so does the indication helper in `c_2`. `c_2` also uses `c_2$a.h` for its own `l1_2` default, and `T.b_2` names the empty composer slot type `j$a_2$a`. I want all of these to go through the enclosing class as a member type, so `w0.C0_2` needs a nested `a` that exposes `h`. In `c_2` I am declaring `a` inline, as a zero-arity `m_2` implementing `X2.a_2` whose `c()` returns `z_2.a`. I still need to check how `C0_2` itself declares `a`.

The test calls `g_2.a` with the same arguments as before, so its assertions shouldn't need to move. The chain through `X.g_2.b(composer, modifier)` should still give 5 elements, with the `ScrollSemanticsElement` first holding the same `state`. Checking that the project compiles, and that this count and identity still hold, is enough to confirm that only the naming changed.